When a buyer opens a plot's detail page, taps "评论", types a comment and presses "提交", the comment page closes and a loading dialog shows, but nothing is ever sent to the server. The comment is silently lost and the loading dialog may never close. The comment should reach the server, stored against the plot's ID with the logged-in user's username and the typed text. Afterwards the loading dialog should close.

In FiledShopDetailViewModel the comment submission returns early on an empty commentStr. Otherwise it pops the comment activity with UAActivityManager.pop() and calls showLoadingDialog(). Then it stops, without making any request. That explains both symptoms: no row is ever stored, and nothing dismisses the dialog. The fix is to call the model with filedShopID, getLoginInfo().getUsername() and commentStr right after showing the dialog. I'll name the call commentLandLease. It belongs on the model rather than in the view model because the other detail actions probably go through FiledShopDetailModel too. The model side probably doesn't exist yet, so I need to add the request and its response handling. Handling has to hide the loading dialog on success and on failure, probably also with a toast on failure. The empty-content guard stays as it is.

The test in FarmTest walks the real UI as the buyer. It opens a plot, clicks "评论", lands on LandLeaseCommentActivity, types into the "请输入评论内容" field and clicks "提交". It should pin down four things. The fake server's land_comments table gains exactly one row. That row carries land_id "201", username "zhaofarmer" and the exact text. The comment activity is finishing. The loading dialog eventually stops showing. That last wait guards against a request that fires but never closes the dialog.